The course list screen crashes when the server's reply for the course list (request 105) has an "album" object but no "courseList" array inside it. In that case the screen should keep the current rows and only update the empty view, as it already does when "album" is missing.

Right now the case 105 handler only checks that the data JSON exists and that it has an "album" object. After that it calls optJSONArray("courseList") and then toString() on the result, then hands that to Gson. optJSONArray returns null when the key is missing or is not an array, so an album without a courseList array throws a NullPointerException before dealWithPullDownToRefreshResult runs. The simplest fix is to add that array to the same guard, so the existing fallback covers it: keep the rows and update the empty view. I'm not treating the missing array as an empty list. That would clear rows the user is already looking at, and it wouldn't match how a missing album is handled.

I'll also update the comment so it names both missing cases. Tests should cover a reply with no album, a reply with an album but no courseList, and a reply with a real courseList. In the first two, the rows stay and the empty view is refreshed. In the last, the list is filled and gets a click listener.